The title bar always shows its left and two right button areas, even when no icon is set for them. Screens that use only some of the buttons end up with empty, possibly tappable slots where the layout's default image shows. A button area should appear only when an icon is configured for it.

Right now, after ButterKnife binds the inflated view, each of layoutTitleLeft, layoutTitleRight1 and layoutTitleRight2 gets VISIBLE on both branches. It gets VISIBLE when its drawable is non-null and also when it is null. The comment even admits every area ends up visible, with the image keeping whatever the layout sets. So the null branch does nothing useful. I will make the else branches set GONE rather than VISIBLE. I am choosing GONE over INVISIBLE so the hidden areas take no space and the title can lay out as if they were absent. The branch that sets the drawable stays as it is. The title handling is untouched.

Callers that set an icon later in code, after construction, would now start with the area GONE. Any setter they use probably needs to make the area visible again, and that needs a look. A test should build a title bar with only a left icon and check that the left area is VISIBLE and both right areas are GONE. It should also check that a bar with all three icons shows all three.